Screens that host a BaseFrameLayout switch between their error and loaded views by passing bare numbers to setState: 1 for error and 3 for success. A reader can't tell what a call does without opening BaseFrameLayout, and a wrong digit would compile without complaint. The calls should use readable, named states, with each screen behaving exactly as it does now.

In MedicalReportFragment the WebViewClient sets isError and calls baseFrameLayout.setState(1) from both error callbacks. The WebChromeClient's onProgressChanged calls setState(1) while isError is true. Otherwise it calls setState(3) once newProgress reaches 100. The same 1 and 3 literals appear in many activities: sign contract list, follow-up detail, chronic disease, contract detail, health card edit, ECG history, health report assess and health evaluation result. One of these, contract detail, carries a comment that spells out what 3 and 1 mean. The problem is readability and fragility, not behaviour.

I will refer to the states as BaseFrameLayout.STATE_ERROR and BaseFrameLayout.STATE_SUCCESS at every call site and import BaseFrameLayout where it is needed. These constants sit on the class that interprets the value. I prefer that to a constants holder in each module or to helper methods such as showError(), because it keeps the existing setState signature and touches callers only lightly. The constants must hold exactly 1 and 3, or every screen changes behaviour. That is the thing to verify, ideally with a small test comparing them to the values setState expects. Any other numeric states BaseFrameLayout supports still need a look so they get names too. Control flow, including the isError guard and the progress-100 check, stays as it is.